The item list code, and the fragments that use the same category data, cast every item fetched from a category's item list to DBObject. They also do other redundant casts and conversions. This clutters the code and hides the real element type. The goal is to remove these casts and conversions with no change in behaviour.

In GetItemList, the loop that fills labels and rowId casts ctg.getItems().get(i) to DBObject before calling getName() and getId(). The other fragments do the same cast when deleting, sharing or opening a child item. They also cast mAdapter to Filterable, and they call toString() on the result of replaceAll, which is already a String. All of this is probably left over from when getItems() returned a raw or loosely typed list. Since the casts can now be dropped, the list is probably already typed with DBObject elements. I should still check Model's declaration so the compiler keeps accepting getName() and getId() without the cast. I do not want to add new wrappers or helpers; just dropping the casts keeps this a pure cleanup.

Once the cast is gone in GetItemList, the DBObject import is no longer used, so it goes too. Runtime behaviour should not change. The labels and rowId arrays should still fill the same way, including for an empty category. A good test loads a category and checks that the labels and ids match what the items report.